Four adapters share one row holder, NetworkPagerAdapter.Holder, but each one inflates item_row itself with the same line. ContactAdapter even inflates from a Context it keeps only for that purpose. The inflation should happen in one place, so the shared row is built the same way everywhere and callers no longer repeat the layout detail.

Right now, onCreateViewHolder in NetworkPagerAdapter, ProductAdapter, NewsAdapter and ContactAdapter each calls LayoutInflater on item_row with parent and false, then passes the resulting View into Holder. The first three take the inflater from parent.getContext(). ContactAdapter uses a context field that it stores from its constructor. Holder only calls findViewById for name and text, so knowing the layout is really the holder's job. I'll change Holder to take the ViewGroup parent and do the inflation inside its super call. I considered adding a static factory method instead, but changing the constructor signature keeps call sites as simple as new Holder(parent).

Every adapter has to change: the other three drop their LayoutInflater and R imports, and NetworkPagerAdapter drops the View import. In ContactAdapter, the context field becomes unused, so I'll remove it. I'll keep the constructor parameter so that its callers don't break. This switches ContactAdapter to the parent's context. For views, that is probably the better choice, and it matches the other adapters. A test should check that each adapter's holder still finds non-null name and text views.